In `ServiceFacade.disableSoftInput`, the check for old Android releases and the input type it sets both use bare numbers, 10 and 0. A reader cannot easily tell which release is meant or what 0 stands for. The method should keep behaving exactly as it does, but the code should say what those values mean.

Right now `disableSoftInput` compares `Build.VERSION.SDK_INT` against the literal 10. When the check passes, it calls `edittext.setInputType(0)` and returns, which keeps the soft keyboard from showing on SDK 10 and lower. For newer releases it goes on to the `setShowSoftInputOnFocus` lookup, which is done by name at runtime. The behavior is fine. The trouble is the two magic numbers: the comment explains them, but the code does not. The framework already has names for both. API 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, and the zero input type is `InputType.TYPE_NULL`.

I will swap in those constants, add the `android.text.InputType` import, and reword the comment to say "null input type". I am keeping the `<=` comparison, since both constants equal the old numbers and the branch fires on the same SDK levels, so nothing changes at runtime. Nothing outside this method needs to change. A test with SDK_INT set to 10 should still see input type zero and an early return. At 11 it should reach the later path.